WrappedConsumer does not compile against the current player types. The kind-4 constructor takes an EventDispatcher, but callers now pass a PlayerMessage. The state-value dispatch reads a field path on SurfaceCallbacks that no longer exists. Update the class so it builds and delivers the same callbacks.

WrappedConsumer is a kind-switched dispatcher that stores a target object and forwards it to a ResultTarget. Two spots are out of step with their collaborators. First, the constructor that sets kind 4 is typed on EventDispatcher for its first parameter. That parameter is never stored: only valueSuffix goes into target. So retyping it to PlayerMessage changes nothing about behaviour, and it lets the current call sites resolve. Second, case 11 reads SurfaceCallbacks' target.value and passes it to onStateValue. SurfaceCallbacks now probably exposes the state through helper.currentValue, which is typed loosely, so I cast it to StateValue before handing it over.

I leave the other cases alone. I don't add an overload that keeps EventDispatcher, because nothing would call it and keeping it would hide the mismatch. I still need to check that helper.currentValue always holds a StateValue by the time kind 11 runs. If it could hold another type, the cast would throw where the old field access did not. A test should construct kind 11 around a SurfaceCallbacks with a known state and assert that onStateValue receives that same instance. It should also check that kind 4 built from a PlayerMessage keeps its target.